PageDataObserver still carries branches for two owner types that nothing in the app ever creates: the pager adapter's lifecycle enforcer and a TV pager holder from an external library. Those branches drag in an unused third-party import and mislead readers about who owns the observer. Only the tab-sync owner should remain, and the observer's behaviour for it must stay exactly as it is.

Right now onChanged switches on type. Type 0 casts owner to FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(true). Type 1 casts to TabRecyclerSync and calls syncTabs. Any other value casts owner to a_2 and calls h with the current item of its ViewPager2. According to my understanding of the project, type 1 is the only one ever created. The other two branches are dead code, and the a_2 import pulls in a TV UI package for no reason. I still want to grep the whole project for every PageDataObserver construction to confirm that 0 and other values never occur.

I am keeping the switch with an empty default that just returns, instead of collapsing it to a single cast. An unexpected type then becomes a silent no-op rather than a ClassCastException. The ViewPager2 import may now be unused and needs a look. Whether FragmentMaxLifecycleEnforcer's own registration still refers to this class also needs checking before the import is finalized.

A test should confirm two things. Type 1 still calls syncTabs when the data changes. Any other type does nothing and does not throw.